On a category listing opened from a product's page, the listing's filters are supposed to narrow the products shown, but applying one, for example a single brand, probably fails instead of narrowing. Users should be able to open Filter, pick a brand, apply it, and see only that brand's products in the category. The categories jobs test should cover this step too.

The categories jobs test currently checks only that a product's category lists that category's products and no laptops. It never applies a filter. The filter requests go through Retrofit `@QueryMap` parameters typed `Map<String, Any>`. Kotlin probably compiles these to a Java signature with a wildcard value type, because `Map`'s value parameter is covariant. Retrofit rejects wildcard parameter types when it builds the call, so a filter request likely errors at runtime instead of reaching the server. `Map<String, String>` parameters are probably unaffected, since `String` is final and Kotlin emits no wildcard for it; I leave those as they are.

I'll put `@JvmSuppressWildcards` on the value type of every `Map<String, Any>` query map in `FiltersApiService` and `SapiRetrofitService`. That includes the search, recommendation and rupture-category calls, which share the same problem. Narrowing each map to `Map<String, String>` would also work, but it would force every caller that builds these maps to convert its values. The annotation leaves the Kotlin types and all call sites unchanged. The test should extend the existing category scenario: tap Filter, then Brand, then Orbit, then `btnApplyFilters`. It should then assert that "Orbit - S5 Smartphone 256GB Silver" remains and "Nova - X1 Smartphone 128GB Black" is gone. That pins down both that the request succeeds and that the filter actually narrows the list.